The calendar-and-tasks tests reach the calendar by calling the function navigator directly with function 29. That skips the step a user actually takes, which is tapping the calendar tile in the home screen's manager grid. So they would still pass if the grid never showed the tile or the tile opened the wrong screen. The calendar tests should start from the home screen and open the calendar from the grid, as a user would, with the enterprise's modules set to include function 29. Both tests should keep checking what they check today: today's task is listed, and a new task without a name or executor is not sent.

Today both calendar tests log in to home and then call FunctionNavigator.navigateByFunction(29, home). They take the started intent, the first checks that it names CalendarListNewActivity, and both build that activity with Robolectric. Nothing there depends on the home grid. The store never states which modules the enterprise has, and the grid is never clicked. That is the gap: a broken or missing calendar tile would not fail any test here.

Screens already has openFunction, which clicks through home and builds the started screen. I plan to add a sibling, openFunctionShown, for screens that need to be visible. It clicks the manager tab, whose title comes from HomeTab.HOME_TAB_MANAGER, then clicks the tile by its title string and takes the next started intent. If nothing started, it throws an AssertionError naming the tile, so the failure is clearer than a later NullPointerException. It then builds the activity with setup().visible(). Making it visible matters because the calendar shows its tasks in a list, and the rows are probably only made once it is laid out. The current tests already call visible() for that reason.

In the tests, each one needs the store to offer module 29 before login, since the grid is probably built from the modules the server returns. I would call StorePaths.setModules(store, 29) ahead of logInToHome. The tile is found by R.string.gl_task, which is probably the calendar tile's title; if that string is wrong, the new AssertionError will say so. The explicit class-name check on the intent goes away, but the cast to CalendarListNewActivity fails if another screen opens, so the check survives in practice. The FunctionNavigator import is no longer needed, and the Javadoc should say the route now goes through the grid's calendar.

The same treatment fits the sibling tests for store reports (function 27), remote patrol (function 12) and the H5 hot spots (function 8), each with its module set and its own tile title. What the tests still pin down stays as before. The first asserts that "Count the shelves" is shown. The second asserts that the add button starts TaskCreateActivity and that the empty form is not sent. The one difference is that both now only reach that point through the real tile.